WifiFragment's unregister helper is named `unregisterNetworkCallback2`, with a stray numeric suffix. Sibling fragments carry the same kind of suffix on cache fields and factory methods. The names should be plain and descriptive so the code reads cleanly and is easier to search and maintain, with behaviour left unchanged.

Today WifiFragment has a method `unregisterNetworkCallback2` that gets the ConnectivityManager from the context and unregisters `networkCallback`. `onDestroy` calls it only when `networkCallbackRegistered` is set, pairing with the registration in `onLazyLoad`. The trailing "2" means nothing. It is unclear why it is there, and it makes the name look like a second variant of something. I want to rename it to `unregisterNetworkCallback`. The same cleanup applies in other files: `KingMainFragment.newInstance2` becomes `newInstance`, and the numbered `viewCache19`/`viewCache20`/`viewCache21` fields in the solar terms, screen check and phone water fragments become `viewCache`.

This is a pure rename, so the guard on `networkCallbackRegistered` and the unregister logic stay untouched. The method is public, so I still need to search the whole project for other callers of the old names, including `newInstance2`, and update them. Otherwise the build breaks. A test only needs to confirm that destroying a fragment that never lazy-loaded does not call unregister. It should also confirm that one that did load unregisters exactly once.